The VIP transfer review screen, which shows whether a VIP order paid by bank transfer is under review, rejected or approved, talks to the MVP framework through short names whose meaning is unclear. Its base class, its lifecycle overrides, its presenter field and the utility calls all have names of this kind. Nobody can tell from reading it what the screen hooks into. It also drifts from the neighbouring VIP and shop screens. The screen should use the framework's ordinary, readable names for all of these. Its behaviour must stay exactly the same: the same loading, the same buttons, the same dialogs and the same phone and message handling.

Right now the activity extends `com.jess.arms.base.f_2` and overrides methods called `l3`, `r3`, `I3`, `L0`, `t3`, `u1`, `w3` and `D2`. It reaches the presenter through a field `c_4` and calls helpers such as `com.jess.arms.e.a_2.w0`, `t0`, `U0`, `P0` and `com.jess.arms.e.j.i`. None of these names says what it does. You have to read each body to work it out. The neighbouring VIP open, VIP transfer and shop rank activities are being moved to readable framework names at the same time, so this screen has to follow or it breaks against the shared base and contract.

I map each name by what its body does, not by guessing. `l3` takes the app component and builds and injects `VipTransferStateComponent`, so it is `setupActivityComponent`. `r3` only returns `R.layout.activity_vip_transfer_state`, so it is `initView`. `L0` sets the title "审核结果", reads `orderId`, hides the buttons and calls `loadTransferInfo`, so it is `initData`. `t3` calls `finish()`, so it is `killMyself`. `c_4` is the presenter, so it is `mPresenter`. `I3` and `w3` are `showLoading` and `hideLoading`, and they delegate to `showLoading(this)` and `dismissLoading()`. `D2` checks the intent is not null and starts it, so it becomes `launchActivity` with `Preconditions.checkNotNull` and `ArmsUtils.startActivity`. `u1` becomes `showMessage` with `ArmsUtils.snackbarText`. The service button's two calls become `ArmsUtils.callPhone` when a company phone exists, and `ArmsUtils.makeText` with "暂无客服电话" when it does not. The sibling activities make the same substitutions, which tells me the mapping is consistent across the project.

I could leave the short names and add comments instead. But the base class, `VipOrderTransferContract.View` and the other screens are all moving to the readable names together. A half-renamed override would either fail to override anything or fail to compile. So I rename everything in this file to match, rather than add a wrapper layer.

One detail needs care. The no-argument `showLoading()` calls `showLoading(this)`. That has to resolve to a one-argument helper that takes the activity, not back to itself. It probably lives in the base class or a project helper, and I need to confirm that overload exists with that signature. The same goes for `dismissLoading`. Some behaviour should carry through unchanged. `orderId` still defaults to 0 when the extra is missing and is still passed to `loadTransferInfo`. Both dialogs' OK buttons still end in `finish()` through `killMyself`. The confirm action still calls `confirmTransfer(orderId)` on the presenter.

Outside this file, the framework base class, `VipOrderTransferContract.View` and the presenter must already expose or declare these names: `setupActivityComponent`, `initView`, `initData`, `killMyself`, `showMessage`, `launchActivity`, `showLoading`, `hideLoading` and `mPresenter`. That needs a look. Any other activity still overriding the short names would stop compiling once the base changes, so the remaining screens have to move together with this one.

The first check is that this screen compiles and every `@Override` really overrides something. Behaviour tests should pin down a few things. After `initData`, the pay, service and success buttons are gone and `loadTransferInfo` was called with the intent's order id, or 0 without the extra. Confirming in the dialog calls `confirmTransfer` with that id. OK in either dialog finishes the activity. The service button dials the configured company number when one is set and shows "暂无客服电话" otherwise.